Several screens no longer compile: wherever a popup is shown anchored to a view looked up by ID (the contact detail header here, and similar spots in other activities), the compiler rejects the showAtLocation call. The app has to build again, and every popup should still appear in the same place, with the same gravity and offsets, as before.

In this activity, the star/contact popup (popupWin) and the delete-student popup (popDelStudent) are shown by passing findViewById(R.id.rl_contact_userinfo_header) straight into showAtLocation. The most likely cause is that findViewById is now generic in the SDK we compile against, so its return type is inferred from the target parameter. showAtLocation probably has more than one overload whose first parameter is a different type, so the compiler cannot settle on one and reports the call as ambiguous. Making the argument a View fixes that. A cast right at the call site is the smallest edit that does it. A local View variable or a helper would also work, but either one would restructure the code in many places for no gain.

The same pattern is in ContactFindDetail, Tea_StuLocation, TabContact, LoginActivity, SplashActivity, MainActivity, ChattingActivity, LoginChangNum and TabSetting, so all of those call sites get the same cast. At runtime nothing changes: the same view is found, and a missing ID still gives null just as it did before. Gravity and x/y offsets stay as they are. The real check is that the project compiles. After that, each popup should still toggle open and closed and sit in its usual spot.